The chatroom games dialog's adapter refers to the recycler view holder through a single-letter type, `b`, from the superlibrary adapter package. That name tells a reader nothing. The dialog should use the library's descriptively named base view holder, `BaseViewHolder`, like the other adapters being cleaned up. It should keep building and binding rows exactly as it does now.

In ChatroomGames, the inner GameAdapter extends RecyclerView.Adapter parameterised on `b`. onCreateViewHolder builds a `b` from an inflated layout plus the activity. onBindViewHolder calls setImageResource and setBackgroundColor on it. The single-letter type hides that this is the library's base view holder. The call-chat adapter in the callkit module is moving to BaseViewHolder at the same time, so this file should follow for consistency.

I'll swap the import and every use of the type: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. BaseViewHolder is used with the same (View, Context) constructor elsewhere. I still need to confirm that it exposes setImageResource and setBackgroundColor under those names, since the bind code depends on them. The numeric layout and view ids stay as they are; changing them is out of scope. Nothing changes at runtime, so a compile plus a quick check that the game grid still renders icons and title backgrounds is enough.